Several dialog classes keep their host activity in a public field named `c`, and their constructors take it as a parameter named `a`. Those names say nothing, so anyone reading a dialog has to trace back where the object came from. In AddSongToPlaylistDialog, for example, `c` is used to open the database, build the playlist adapter and create the confirmation toast. We want the host activity to have a clear, consistent name across all the dialogs, with no change in behaviour. That makes the dialogs easier to read and maintain.

AddSongToPlaylistDialog takes an Activity named `a`. It passes `a` to the Dialog superclass, casts `a.getApplicationContext()` to App, and stores `a` in the public field `c`. Later, `c` builds a DatabaseHandler in onCreate and again in the click handler. It also goes into PlaylistBinderData, and its application context backs the "Linked!" toast. None of that is wrong. The names are just opaque, and some sibling dialogs already call the constructor parameter `activity` while the field is still `c`. The same holds in PlaylistViewDialog and ArtistDetailsDialog, where a javadoc line even says "depending on the type of c".

I'll rename the field to `activity` and the constructor parameter to match. The constructor then assigns `this.activity = activity`, and every use reads `activity`. I'll do the same in SongViewDialog, LinkSongDialog (whose field is typed SongActivity, so `activity.updateLinkStatus` keeps working), PlaylistViewDialog and ArtistDetailsDialog, and fix that javadoc. Dialogs that only forward the parameter to super, such as AlbumViewDialog and the SongLyrics* dialogs, just get the parameter renamed. I'm renaming rather than, say, dropping the field and calling getContext(). getContext() returns a Context, not the Activity, and LinkSongDialog needs its SongActivity type.

Because `c` is public, anything outside these dialogs that reads `dialog.c` will stop compiling. SongViewDialog reads its own field when it builds AddSongToPlaylistDialog, and I'm updating that. I still need to search the project for other outside references. The new field name matches the parameter, so every constructor assignment has to keep its `this.` prefix or the field is never set. There is no behaviour to test here. A successful build, plus opening the add-to-playlist and link dialogs and seeing the toast, is enough.